The Koin definition that builds AccountSettingRepository passes its three dependencies under argument names that no longer match the repository's constructor, so it probably fails to build. The app needs the definition to construct the repository again, with its doc comment describing the arguments accurately.

Today MediaSingleDefinition takes an AccountSettingRemoteDataSource, a UserPreferenceHolder and a UserAccountManager from the scope p1 and passes them as remoteSource, apiService and userStore. Passing a UserPreferenceHolder as "apiService" is confusing. As far as I can tell, the repository's constructor now names these parameters userPreferenceHolder, remoteDataSource and userAccountManager, so the old named arguments no longer resolve. The parameters holder p2 is unused, and that stays so.

The fix is to rename the named arguments to userPreferenceHolder, remoteDataSource and userAccountManager. I am keeping named arguments rather than switching to positional ones, because each get is typed and named arguments keep the mapping independent of parameter order. The doc comment still says the values are taken "in that order", which is no longer meaningful, so I will reword it. Other callers of the constructor probably need the same check.

A test should start Koin with the three dependencies bound and confirm that AccountSettingRepository resolves through this definition.